The ad request setup code compares framework values against bare integers: the network-state permission check against 0, screen orientation against 2, phone type and SIM state against 2 and 5, the connectivity lookup by type 1, and the HTTP status against 200. Comments next to each comparison explain what the number stands for. This is hard to read and easy to get wrong when someone edits it. The comparisons should state their meaning directly, using the platform's own named values. Behaviour must stay exactly the same, and the comments should keep only what the code itself cannot say.

Today the request task fills in its fields in a few places, and each one relies on a raw integer. `checkCallingOrSelfPermission` for ACCESS_NETWORK_STATE is compared with `!= 0`. Orientation becomes "h" when `getConfiguration().orientation == 2`. The SIM operator replaces the network operator when `getPhoneType() == 2 && getSimState() == 5`. Wi-Fi info comes from `getNetworkInfo(1)`. The response is accepted only when `getResponseCode()` equals 200. All of these but the status check have a comment whose main job is to translate the number into the constant it means. That is the whole problem: the reader has to trust the comment, and the comment can drift from the code.

The fix is to use the platform constants: PackageManager.PERMISSION_GRANTED, Configuration.ORIENTATION_LANDSCAPE, TelephonyManager.PHONE_TYPE_CDMA and SIM_STATE_READY, ConnectivityManager.TYPE_WIFI, and HttpURLConnection.HTTP_OK. These are compile-time constants with the same values the comments name, so the compiled comparisons do not change. Behaviour also stays the same for edge cases such as an undefined orientation (still "v"), non-CDMA phones, or other 2xx codes, which still count as failures. I am not defining local constants, because that would only move the magic numbers somewhere else. The framework already owns these names.

PackageManager is already imported, and the file refers to TelephonyManager, ConnectivityManager and probably HttpURLConnection, since it casts system services and reads the connection. I still need to confirm that those imports exist. Configuration is not imported yet, so I have to add `android.content.res.Configuration`. TYPE_WIFI and getNetworkInfo(int) are deprecated on newer API levels. Switching to NetworkCapabilities would be a behaviour change, though, so I keep the same call and only name its argument.

For the comments, I delete the parts that only decode a number and keep the ones that explain behaviour. The permission comment still says that a missing permission triggers CODE_BAD_NETWORK synchronously from the constructor, cancels the task, and leaves the fields unset. The telephony comment still says the SIM operator is read on a CDMA phone with a ready SIM. The Wi-Fi comment still explains the networkType values: 1 when connected, 3 when disconnected, 0 with no Wi-Fi interface. Those values are the task's own encoding, not framework constants, so they stay as numbers here. The comment that any status other than 200 fails, even another 2xx, stays as it is, because it states a policy.

Nothing else should need to change. The log strings, including the odd "RR.string.permissions_missing_network_state)" message, are outside this cleanup, and I leave them untouched.

Since this is meant to preserve behaviour, a test should pin the existing outcomes. Without the network-state permission, the listener gets CODE_BAD_NETWORK and the task is cancelled. A landscape configuration gives "h" and portrait gives "v". A CDMA phone with a ready SIM reports the SIM operator, and other phone types report the network operator. Connected Wi-Fi sets networkType to 1. A 204 or any other non-200 response takes the error path.